The bottom navigation helper currently sets label visibility with a bare integer literal, backed only by a comment saying it means "always shown". That is brittle and hard to read. It should use the Material library's named constant for always-labeled items, so the intent is clear and the code does not depend on the constant's numeric value.

BottomNavigationViewHelper reaches into the BottomNavigationMenuView through reflection on a shifting-mode field. Then, for each BottomNavigationItemView, it calls menuView.setLabelVisibilityMode(1) and re-applies the item's checked state from its menu item. The literal 1 only makes sense because of the nearby comment. If the library ever renumbers its modes, the code would quietly pick a different mode. The Material library exposes NavigationBarView.LABEL_VISIBILITY_LABELED for exactly this, so I'll import NavigationBarView, pass that constant, and reword the comment to drop the numeric reference.

Behaviour should not change, assuming LABEL_VISIBILITY_LABELED is still 1 in the library version in use; I should confirm that against the dependency. The call still sits inside the per-item loop and still runs once per child. I'm leaving that, and the reflection, as they are. A check worth keeping: after the helper runs, the menu view reports the labeled mode and each item's checked state matches its menu item.